VerifyFragmentComponent has fallen out of step with the reworked app component. It still reads chat factory fields under their old names. Its injectorMap also hands MainActivity and LogViewActivity injectors whose names, createBiAnalytics and createActivityInjector, do not say what they inject. Sibling components such as BrandsSearchComponent already bind LogViewActivity to logViewActivityInjector, so the maps disagree. The component should build against the app component as it now stands, and each Android class should map to the injector meant for that class, the same way everywhere. Otherwise the verify screen's dependency graph may fail to build, or may inject the wrong objects.

Right now the constructor pulls three ChatProviderFactory values from appComponent: chatSourceFactory, chatConfigFactory and chatSyncFactory. They feed the chat binders and the LazyProvider that end up in SerpDataSourceFactory. injectorMap builds a 17-entry ImmutableMap. In it, MainActivity maps to appComponent.createBiAnalytics and LogViewActivity maps to appComponent.createActivityInjector. The other entries use injector or factory fields, though some of their names, such as activityBindingInjector for DebugActivity, do not match their keys.

The cause is the app component rework. Other components are moving their references to new field names at the same time. BrandsSearchComponent, LoginFragmentInjector and FragmentInjector3 now read chat factories from chatSlotY0, chatSlotX0 or chatModuleFactory, and repositories from fields like provideH0. BrandsSearchComponent already binds LogViewActivity to logViewActivityInjector and is moving MainActivity to mainActivityInjector. The old per-purpose factory names here probably no longer exist, or no longer mean what this file assumes. The rest of the rework does the same kind of mapping, so all three chat factories in this constructor resolve to appComponent.chatSlotY0.

I am keeping the local variable names chatSourceFactory, chatConfigFactory and chatSyncFactory and only changing what they read. I could fold them into one local, but that would blur which binder is meant to take which role. The comment above the binders warns that they go positionally into SerpDataSourceFactory and differ only in factory and trailing int. Once several of them share chatSlotY0, the trailing int and the service provider are what keep them apart. So I must not touch the ints 0, 1 and 2, and I must not reorder the constructor arguments. chatProviderBinder2 keeps chatModuleFactory with 1, and chatProviderBinder3 keeps 0. The LazyProvider over chatConfigProvider keeps 2.

For injectorMap I only swap the two mis-named values. MainActivity gets appComponent.mainActivityInjector and LogViewActivity gets appComponent.logViewActivityInjector. The keys, their order and the size hint of 17 stay as they are. The builder throws on duplicate keys, so I have to avoid adding or doubling any entry. I should also check that mainActivityInjector exists on the app component with the right provider type. Whether createBiAnalytics and createActivityInjector still have other callers needs a look before anyone removes them.

Other files change alongside this one. Every component that builds an injector map should end up with the same MainActivity and LogViewActivity bindings. BrandsSearchComponent is being brought in line the same way. I still need to grep the remaining subcomponents for the old chat factory names and the old injector names, so none keeps compiling against fields that have moved.

A test should build the verify fragment's subcomponent and assert two things. First, injectorMap resolves MainActivity and LogViewActivity to the app component's mainActivityInjector and logViewActivityInjector. Second, the map still holds 17 distinct keys. A second check should inject a VerifyFragment and confirm that the SerpDataSourceFactory it receives gets binders with the expected trailing ints in the expected positions. That guards against a silent swap now that the factories are identical. The verify fragment provider is wrapped in DoubleCheck, so repeated gets should still return the same instance. That is worth a quick assertion too.